The Epoxy model classes implement their pre-bind and post-bind validation hooks under the opaque method names `a` and `b`. These names do not line up with the hooks the `GeneratedModel` interface declares, so the validation is not reliably invoked. Each model's hooks should match those declarations so that the "model was changed" checks run during binding.

In this carousel model, `a(Object view, int pos)` casts the view to `CarouselNoSnap` and checks that the model has not changed since it was added. `b(int pos, Object views)` runs the same check with the "changed during the bind call" message. These are meant to be the pre-bind and post-bind hooks, but the one-letter names and the swapped argument order in `b` make the `@Override` link to the interface unclear. The hooks should be `handlePreBind`, which takes the `EpoxyViewHolder` as its first argument, and `handlePostBind(Object, int)`. I'll rename them and leave the bodies as they are. The holder parameter goes unused for now.

The other generated models, such as `CarouselPagerSnapModel`, `HomeSpaceItemModel` and `ReaderPaymentBannerModel`, use the same pattern and need the same fix, so I'll change them together. Any other place that calls `a` or `b` directly still needs a look. A test should bind one of these models and then mutate it, and assert that the post-bind validation throws the "changed during the bind call" message.